In AppComponent, the provider held in field g7 has an opaque type name, l83. It is built from five dependencies, including a clearance repository provider, a final-sale repository provider and a couple of other inputs. It is then fed into several downstream factories. Anyone reading or debugging the dependency graph cannot tell what this provider supplies. It should carry a descriptive name that makes clear it provides the product summary mapper. Behaviour must not change.

Right now g7 is declared as l83. It is built once with new l83(po, uq, e, k6, d2) and then read back into locals in two other places. One local feeds ProviderFactory4 together with the new-arrivals target factory, k7 and the this-or-that preference provider. The other is passed to pi2. A third consumer, sw7, receives it directly during construction. Its inputs include ClearanceRepositoryProvider and FinalSaleRepositoryProvider. I'm treating it as the provider of the product summary mapper, since that is the name I'm giving it. That is a judgement about the class's role, and I haven't proven it from these lines. The problem is purely readability: l83 says nothing, while the neighbouring providers mostly have meaningful names.

The fix is a type rename to ProductSummaryMapperProvider, applied to the class itself and to every reference to it. Inside AppComponent that means the field declaration, the construction site and both local variables named g7. I'm leaving the field and local names as they are. Renaming g7 would ripple across the whole component for little gain, and the field naming scheme is consistent here, so keeping it avoids churn.

The class file itself has to be renamed, and any other references to l83 elsewhere in the project need a look so nothing is left pointing at the old name. Constructor arguments and argument order must stay the same so the graph wires identically. There is no runtime behaviour to test. A successful compile is the check that matters, and I'd also confirm that the downstream consumers sw7, ProviderFactory4 and pi2 still accept the renamed type.